The manga list row picks its directory icon by switching on bare numbers 0 and 1 for the directory id. Those numbers are only tied to OneManga and MangaHut by convention. They should refer to the directory ids the rest of the app uses, so a renumbering cannot silently pick the wrong icon.

In MangaListAdapter the row-drawing switch on hManga.iDirectoryId uses literal cases 0 and 1 to choose icon_om or icon_mh. The comment says any other value throws while the row is drawn. MangaDirectory already defines the numeric ids, and I am renaming its constants from ID_MANGA_ONE and ID_MANGA_TWO to ID_ONEMANGA and ID_MANGAHUT so they say which site they mean. With that in place, the adapter should switch on those constants instead of duplicating the numbers.

I could keep an adapter-local mapping or look the icon up some other way. Importing directories.MangaDirectory and using its constants in the case labels is the smallest change, though. They are static final ints, so they remain valid case labels, and the behaviour is unchanged: 0 still gives icon_om, 1 still gives icon_mh, and the default branch stays as it is. The same cleanup applies in DialogDirectory and DirectoryOne, which also pass a literal 0. A test should check that a manga with ID_ONEMANGA gets icon_om and one with ID_MANGAHUT gets icon_mh.